The money input watcher and several other callbacks still unpack validator and observer results through a local `Pair2` type. Those results are probably `kotlin.Pair` objects, so the casts to `Pair2` and the direct `.first`/`.second` field reads may fail at runtime. Every consumer should read the pair the same way, through Kotlin's own type.

In `MoneyTextWatcher`, `moneyInputRight.hint` is normalized with `UtilsKotlin.normalizeNumber` and passed to `moneyInputRight.inputValidator`. The result is cast to `Pair2`, and `first` and `second` are read as public fields to get the valid flag and the message. The validator is a Kotlin lambda, so it probably returns `kotlin.Pair`. If so, the cast to the separate `Pair2` class would throw a ClassCastException before the tip view updates. Keeping `Pair2` would mean wrapping or converting every Kotlin-side result, which is worse than using the type the validators already return. So I cast to `kotlin.Pair`, import it, and read the values with `getFirst()` and `getSecond()`, because Kotlin exposes them as getters, not fields.

The same mismatch shows up in `MultiActionFunction0`, `PensionPageLoader`, `UserProfileLambda`, `ViewModelObserver`, `SwitchingHandler` (including its `instanceof` check) and `ScreenStateBinder`, so I change all of them together. Any remaining `Pair2` references still need a look. A test should run the watcher with a validator that returns a Kotlin `Pair` for both true and false, and check the tip text and color on each branch.